The gift cards purchase screen does not compile against the current Compose foundation pager API. The pager's page count is passed in the old way, and the two tab titles come from shared lambdas in SubscriptionComposables that no longer fit. Both tabs must still show their titles, "PLANS" and "MY GIFT CARDS", and tapping a tab must still scroll the pager to the matching page.

Right now PurchaseGiftCardsScreen calls rememberPagerState() with no arguments and gives HorizontalPager a fixed pageCount = 2. In the newer pager API the page count belongs to the state as a lambda, so I pass pageCount = { 2 } to rememberPagerState and drop the parameter from HorizontalPager. The page mapping stays as it is. Page 0 is plans and anything else is the gift cards page, which still holds because the count is 2. The tab titles come from SubscriptionComposables.plansTitleLambda and myGiftCardsTitleLambda. I'd rather write plain Text composables inline for "PLANS" and "MY GIFT CARDS" than keep shared lambda objects whose type is unclear and that need the Composer plumbing. Other composables in the project are being turned from Composer-based classes into ordinary @Composable functions too, so inline text fits that direction. It means importing androidx.compose.material.Text.

The first tab's click handler comes from LaunchScrollToFirstPage. Its arguments need to go in the order coroutineScope, pagerState, and I still need to check that helper's signature to be sure it takes them that way. ScrollPagerToFirstPage now calls animateScrollToPage(0, 0f), so the first tab should animate to page 0 just as the second tab's inline launch animates to page 1. A test should check that both tabs show the right titles, that tapping each tab lands on its page, and that the selected state follows currentPage.